The code that writes the laser harp configuration to the controller is hard to read. Its local variables have misspelled names like `laserHarponfiguration` and `playListtModel`, or opaque ones like `task1` through `task4`. To see what each task does, you have to trace it back to where it is created. I'd like these names spelled correctly and made descriptive, so the write-and-reboot sequence is easy to follow and easy to change. Behaviour must stay exactly the same.

Right now `writeLaserHarp` takes the current UI state from `getLaserHarpConfiguration()` and holds it in `laserHarponfiguration`, which is missing a "C". It then builds four tasks called `task1` to `task4`: general parameters, patches, play lists, and a `RebootTask`. All four are queued on a `ProgressDialog` controller, and the dialog is shown modally. In `MainControler.getLaserHarpConfiguration`, the play list model variable is misspelled as `playListtModel`. Nothing is functionally broken. The names just hide the intent, and the reader has to map the numbers to task types by hand.

My plan is to rename things in place. The configuration becomes `laserHarpConfig`, matching the name `MainControler` already uses for the object it returns. Each task is named after its type: `generalParametersWriterTask`, `patchWriterTask`, `playListWriterTask`, `rebootTask`. `playListtModel` becomes `playListModel`. I also want the comment above the reboot task to say it "runs after" the writer tasks, since ordering is what matters there, not when it was added. I'm not extracting helpers or looping over a task list. That would change structure for little gain, and it would make the order of `addTask` calls less obvious. The reboot has to stay last so the writes finish before the controller restarts.

These are all local variables, so no callers need updating. The class-name spelling `Controler` is used across types and methods, so I leave it alone. A test would just confirm that the tasks are still added in the same order (general, patches, play lists, reboot), each with the same configuration section as before.